The language guess for OCR text segments in OcrUtils still counts kana, hangul, han and Latin characters through the old ScriptMatcher helper in app.proxy2. That helper's counting now lives in another class in the same package, so this caller needs to follow it. The guess itself must keep producing the same "ja", "ko", "zh" or null result for every segment.

In OcrUtils, each segment's text is passed to ScriptMatcher.count up to four times with a class letter: 'k' for kana, 'h' for hangul, 'z' for han, and 'l' for the Latin comparison. The ternary then picks "ja", "ko", "zh" or null. Kana wins when jp*5 >= cp/2 under integer division, hangul needs kp > 0 and kp >= cp, and han needs cp > 0 and cp*3 >= the Latin count. The counting now sits in TextScore as countChar, so I swap the import and the four calls and leave the thresholds alone. I avoid a local shim or a wrapper inside OcrUtils, since that would keep the old name alive for no reason.

Before doing this, I still need to confirm that TextScore.countChar uses the same letter codes and the same character ranges as the old count. If any range differs, the classification near the boundaries shifts, for example the 2-kana, 20-han case in the comment. Other callers of ScriptMatcher probably need the same change. A test should check the boundary cases: equal hangul and han counts, the kana ratio at equality, cp*3 exactly equal to the Latin count, and text with no CJK characters returning null.